The photo selection step test only checks that the picker ends up showing the expected number of thumbnails. It never checks that they are laid out properly. Thumbnails could be stretched or squashed, and rows could stop short of the right edge, and the test would still pass. I want the test to also confirm the justified layout: each thumbnail keeps its photo's aspect ratio, and every row except the last reaches the list's right edge. Other tests should be able to run the same wait-and-check against a picker page.

Right now the navigation helper clicks through the folder names and then waits with AppStart.runUntil. Inside that wait it walks the RecyclerView children, looks up each UniImage, and stops once the child count equals the expected photo count. Nothing looks at geometry. A regression in the justified layout, such as wrong aspect ratios or a row left short, would go unnoticed. I'll split that wait into a public static helper that takes the picker, the photo count and a label for the failure message. The existing caller passes the last folder name, and other tests can call the helper directly.

After the count check, the helper does a second runUntil for layout. Layout may settle after the children are bound, so a single check right after the count matches could be flaky. The check uses UniImage.getImageSize(). If that returns null, the image isn't decoded yet, and I treat it as not justified yet so the wait retries. A cell's width must match height times the photo's width over height to within 3 pixels, which allows for integer rounding. A cell ends a row when it is the last child or the next child's top differs. Unless that row is the last row, which I identify by the last child's top, its right edge must sit within 4 pixels of the list width minus the right padding.

This assumes children are in order and sit in rows by top, which fits a justified layout. It also assumes the list has at least one child, and that holds once the count wait succeeds with a nonzero photo count. I'll need to import android.view.View.